The chat message adapters, the cloud auto-reply adapter and its base adapter among them, look up every layout, view id, drawable and dimen through a helper whose class and method are single letters (`s.d`). A reader cannot tell from a call site what the helper does or where it lives. Anyone working on these adapters has to chase the helper down before touching row binding. The lookup should sit under a descriptive class and method name that says it resolves a resource id from a type and a name. Every existing caller should keep its current behaviour.

Today `CloudAutoReplyAdapter` resolves almost every resource by name at runtime through `s.d(type, name)`. `createItemView` inflates `aliwx_template_cloud_auto_reply_item` that way and finds `show_time`, `line`, `left_head`, `right_head`, `send_state`, `send_state_progress`, `content_layout`, `left_from` and `left_name` with it. The bind path uses the same call for several other things: the `pubplat_list_position` and `head` tag keys, the background drawables, the `RIGHT_OF`/`LEFT_OF` layout rules, the `aliwx_smily_column_width` dimen, and the `template_item_action` tag that `setActionTag` writes and the click handler later reads. `BaseMessageAdapter` leans on the same helper for button backgrounds, time-view margins and head placement.

The problem is only the name. `com.alibaba.mobileim.s` and its method `d` say nothing about what they do, and the same call runs through dozens of lines. I want to move that lookup to `AppContext.getResourceId(type, name)` and point every caller at it. The arguments stay the same type/name string pairs, so each call site keeps the same meaning.

The code itself suggests a different fix. One line already uses a compile-time constant, `R.dimen.aliwx_common_grey_btn_width`, as a tag key, so I could switch everything to `R.id`/`R.drawable` constants. I won't. The name-based lookup probably exists because these resources belong to the messaging library and may not sit in this module's `R` class, or may not resolve to the same ids there. Swapping lookups for constants would quietly change which ids the adapters use. That matters for views found inside the inflated layout and for the `RelativeLayout` rules that reference `left_head` and `right_head`. A rename keeps runtime behaviour the same and makes the code readable.

The edge cases come from keeping the returned ids identical. `View.setTag(int, Object)` accepts only application resource ids as keys. That covers `template_item_action`, `head` and `pubplat_list_position`, so the new method must return exactly what `s.d` returned for the same pair. The action tag is written in `setActionTag` and read back at click time. Both sides must go through the same lookup, or the click handler finds nothing and the item does nothing. I'll also leave untouched whatever the helper does for an unknown name. Probably it returns 0. Callers such as `setBackgroundResource` or `findViewById` would then behave as they do now, and I shouldn't start throwing where the code used to fall through.

Beyond this file, the `com.alibaba.mobileim.s` import has to become `com.alibaba.mobileim.AppContext` in `BaseMessageAdapter` as well. The class itself has to be renamed, along with its method. Other callers of `s.d` across the project still need a look so nothing is left pointing at the old name. Either all of them move now, or the old entry point stays as a thin forwarder until they do. Unrelated work going in alongside this, such as the head-picture editing, doesn't depend on the rename.

A test should show that behaviour is unchanged. `createItemView` should still return a row whose `ViewHolder` fields are all non-null. A bound 20013 cloud auto-reply message should get the expected backgrounds for its own side and the other side. A label `TextView` should return the action list under the `template_item_action` key, so a click still reaches that list. A direct check that `getResourceId("id", "left_head")` equals the id of the inflated head view would catch a lookup that drifts to another package.